The file picker's storage screen and the main screen both rely on the same hard-coded number, 100210, as the result code for returning selected paths. If either copy changes, selections get silently dropped. The code should be defined in one place that both sides share.

Right now StorageFileLogic finishes with setResult(100210, mIntent) in two branches. One branch hands back the collected paths list. The other branch, for a single existing file, wraps it into paths and returns that. On the receiving side, FileMainLogic.onActivityResult checks resultCode == 100210 before it reads the "paths" parcelable list. Because the number is written out three times, the two sides are only tied together by convention. A typo or a later edit in one spot would make onActivityResult ignore valid data with no error.

I'll point both setResult calls and the check in onActivityResult at FileMainActivity.resultCode, so the activity that launches the picker owns the value. I'm choosing that over a constant private to StorageFileLogic because the receiver is where the meaning lives. That field's existence and value of 100210 still need a look. It should stay 100210 so behaviour doesn't change. A test should finish the storage screen along both branches and assert that FileMainLogic accepts the returned list.